The report screen in the customer-service module calls the shared utility library's file and logging helpers under unclear, meaningless class and method names. Nobody can tell at a glance what the gallery flow checks before compressing and uploading, or at what level the H5 URL and the returned image URL are logged. The same pattern appears across other modules. I want these calls to use the library's ordinary, readable helpers, with the screen behaving exactly as it does now, so the code can be read, reviewed and searched without guessing.

Right now `CSUserReportActivity` imports a utility class with an unclear name and calls one of its methods twice in `openGallery`. The first call runs on the raw path returned by `PictureSelectorUtil.startGallery`. The second runs on the path that `ImageCompressor.compressToWebp` returns. From how the results are used, this is a file-existence check: compress only if the picked file is there, upload only if the compressed file is there, and otherwise show the "图片获取失败" toast. `LogUtils` is also called through two unclear method names. One logs the H5 URL cut off before "&token=". The other logs the image URL in `showImageUrl` before `callHandler("handleGetImageUrl", ...)`. Other presenters and `MediaStoreUtil` use the same unclear names for file deletion, time, APK info and SD-card paths, so this is one step in a wider sweep.

I'll import `FileUtils` and call `FileUtils.isFileExists` for both path checks. The URL-building log becomes `LogUtils.e` and the image-URL log becomes `LogUtils.d`. This matches how the same debug-style logging becomes `LogUtils.d` elsewhere in the sweep. I'm renaming calls, not restructuring. The `substringBefore("&token=")` trimming, the non-null assertion on `compressedPath`, and the toast branch all stay as they are.

`compressedPath` is nullable, so I want `isFileExists` to accept a null path and return false. That keeps the `!!` after it safe to reach. I should probably confirm that against the library overload that takes a String. Other modules that import the old names need the same treatment so the build stays consistent, and I still need to check the files I haven't gone through. A test should pin down three things: an existing picked file leads to a single `uploadImage` call with the compressed path, a missing compressed file shows the toast without uploading, and the logged URL never contains the token.